The icon category loader still talks to the selector activity through its old field names: navBar, gridView and categoryAdapter. The activity's header, list view and category adapter now go by different names, so this loader no longer lines up with it and will not compile. It should drive the same header, list and adapter under their current names. Showing and loading categories should behave exactly as before.

Before loading, IconCategoryLoader turns on the header progress indicator, sets the title to "Categories" and relabels the left nav button to the back string. It hides the right button, puts the category adapter back on the grid, and refreshes the icon view. After loading, it fills the adapter, invalidates it and turns progress off. The activity now calls these things header, listView and pokeAdapter. The sibling IconItemLoader is moving the same way, to header, listView and selectedPack. So I rename the references here and leave the logic alone; the order of calls and the invalidate-rather-than-notify choice stay as they are. I also keep NavBarHolder.setTextOn, because the sibling IconItemLoader still uses it.

I should check the rest of the project for leftover navBar or gridView references to this activity. A UI check should pin down two things. Going back from an icon pack to the categories swaps listView back to pokeAdapter, so the icon adapter is no longer shown. And the progress indicator clears once the category list arrives.